The Order class should expose position and security details under the names that order and position screens use: position id, company name, available chart periods, last exchange codes and average volume. Today these values sit behind generic message accessors, so callers must know the mapping themselves. Separately, merging fields into an order should decide between adding and replacing by whether the order already holds a value for that tag.

Order extends Message2 and reuses generic slots for order data. The position id lives in getSubsystem, the company name in getSuffix, the chart periods in getLocale, the exchange codes in getDestination, and average volume in getAverageDailyVolume. I want thin named getters that return those underlying values unchanged, so no storage or parsing moves. I'm choosing simple delegation over renaming the base accessors, because those probably serve other message types too.

In the merge loop, the code currently calls findField with the field's definition and adds the field when the result is null, otherwise replacing it. I'll switch the check to getFieldValue on the definition's tag. OrderStatusTracker and SnapshotCache are moving off findField as well. One edge case: a tag that is present but whose value is null now goes to addField, not replaceField. That needs a look, so it can't leave duplicate entries. A test should merge a vector into an order with existing, missing and null-valued tags, then check the counts and values. Tests should also confirm that each new getter returns its backing accessor's value.